Media links entered without a scheme, such as a bare domain and path, are never resolved correctly because the "prepend https" fallback never fires. Such links should be treated as https links. Separately, the redirect-following request should not leak HTTP responses once the final URL has been read.

In both getEmbedUrlAsync and getEmbedMediaUrlSynchronous, the fallback checks whether Uri.parse(link) is null. Uri.parse on Android returns a Uri object rather than null, so I expect that branch never runs. A link like "youtube.com/watch?v=..." then goes through the rest of the code as a scheme-less URI. The real test is whether the parsed uri has a scheme. Switching the check to uri.scheme == null, while keeping the startsWith guards, makes the recursion prepend "https://" exactly once. After that the scheme is present, so it cannot loop. Links with other schemes keep their current handling.

In the OkHttp callback's onResponse, the Response is never closed, so the connection and body are leaked. Wrapping the call in response.use closes it after emitting the redirected request URL. Tests should pin down that a bare domain resolves as if "https://" had been prepended, and that an explicit http link stays http.